The app's push handler only understands appointment, conversation and URL messages. A plain announcement that the organizer sends through the push service is therefore dropped: it is not saved locally and no system notification appears. The app should recognize announcement pushes, store them alongside the ones it syncs (updating one it already has), and show them to the user.

Right now onMessageReceived reads the data map and branches on keys in a fixed order: IdCita, then IdConversacion, then url. Only the first key that matches is handled. An announcement payload carries none of these keys, so nothing happens with it. The Notificacion model and DbHelper already exist, so I can build a Notificacion from the payload fields: IdNotificacion, FechaCreacion, FechaModificacion and FechaLanzamiento as epoch milliseconds, IdExpositor, Enviada and Texto. I then save it with insertaOActualizaRegistro keyed on the IdNotificacion field, so that a repeated push updates the row instead of adding a copy. After that I call sendNotification, and that needs a Notificacion overload, which I probably still have to write next to the existing ones.

I put this check first in the chain and update the class comment to match, so the new key order is documented. I parse fields the same unguarded way the Cita branch does, which is consistent with that branch but means a malformed payload throws before anything is stored. getField can throw NoSuchFieldException, and I only print the stack trace for it, as the other branches likely do. A Robolectric test should send a payload with these keys through the service and check three things: the row lands in the database, a second push with the same id updates it, and a notification is posted on channel "1001".